The Javadoc comments in the MineJobsTest test class begin with internal job codes (J36, J41, J42). These labels mean nothing to someone reading the tests without the planning notes, and they go stale once that numbering is no longer used. The comments should describe only what each test covers, in plain words, with the same meaning as today.

The class Javadoc and the comments on profileShowsFiguresAndRows, feedbackAndRateUs and shareSendsIntentAndEarnsTaskCoins each start with a tracking code such as "J36:" or "J41". The rest of each comment already says what the test checks: figures and name come from stored values, feedback needs login and rate-us sends five stars to the store, the "more" button shares text and share coins are capped daily. The codes add nothing a reader can act on, so I drop them. I keep the wording otherwise unchanged and only capitalise the word that now opens the sentence, like "Figures", "Feedback" and "More". I am not rewriting the comments more deeply because their content is accurate.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed and the existing tests should pass unchanged. Other test files or source comments probably carry the same J-number prefixes, but the change touches only this file. I should search the project for the pattern "J" followed by digits and a colon in comments so the style stays consistent. I must also make sure I don't strip anything meaningful, such as a string constant that happens to match.